The IM evaluation screen no longer builds. Its base fragment and the good- and bad-rating views now expose differently named members for view setup, the liveness check, leaving the screen, the root container, the selected reward, the free-text note and the chosen complaint tags. The fragment still calls the old names. It also clears a margin flag when its view is destroyed, but that flag is never declared. The screen should compile and behave as before: close, submit and report the result to the host, then leave, with the rating margin applied again on a recreated view.

The fragment is out of step with the classes around it. It overrides initView and calls super.initView, but sibling fragments such as BaseMineFragment now override bindView from the shared base, so the override probably no longer matches anything. The close/blank-area handler and the submit callback both guard on isActive(). The callback ends with dismiss(). onDestroyView checks and recolours backgroundView. These names probably now live in the base as isActivityAlive(), goBack() and parentView, and I still need to confirm that against the base class. On the commit path, the fragment reads getSelectedReward() from IMGoodEvaluateView, and getNote() and getUnsatisfyItems() from IMBadEvaluateView. The listener code now calls toggleSelection and setTagsVisible on those same views, which suggests their accessors were renamed together, to getSelectedItem, getFeedback and getSelectedTagIds.

There is a separate, real gap. onDestroyView sets marginAdjusted to false, but the fragment never declares that field. According to the comments, the first rating click sets it when it adds the level row's bottom margin, and clearing it lets a recreated view get the margin again. I will declare it as a plain boolean next to level and the good/bad views. Its default of false matches a fresh fragment. I am not trying to restore it across configuration changes: the view is rebuilt in that case and the margin should be applied again anyway.

I am deliberately renaming the calls rather than adding shims back in the base or view classes. The other callers, including GiftClickListener, ValuationClickListener, the floor callbacks, the binders and ImageRightVH, are all moving to the new names at once. Keeping old aliases here alone would leave two vocabularies side by side. The behaviour stays the same. The fragment still reads the selected reward on every commit, including at levels 0 to 2. At levels 3 and 4 it still checks the reward against availableCount and shows the toast instead of sending the request. For lower levels it still takes the note and unsatisfied items from the bad view. The blank view and the close button still route to onBackPressed, with exceptions only logged.

For the edge cases: the submit callback still does nothing when the fragment is no longer alive, and it still reports and leaves only when the host activity implements EvaluateCallback. goBack() has to cover what dismiss() did for this overlay-style fragment, and I need to check that in the base. onDestroyView keeps its null check on the container before making it transparent, and it still calls super last.

A test should cover the following. Tapping close and tapping the blank area both trigger back. Submitting at level 3 or 4 with a reward larger than availableCount shows the toast and sends nothing. A successful submit calls onSubmitResult on the host and then leaves the screen. A low-level submit carries the bad view's feedback text and tag ids. After the view is destroyed and recreated, the first rating click applies the bottom margin again.